On the write-off submit screen for a multi-project count card, the use count of each project row gets mixed up when rows are recycled. Suppose I raise Wash to 2, and its row is later rebound to Cut and then back to Wash, as happens when scrolling. The counts then follow whatever the reused row last displayed, not what each project actually holds. The amount a project carries into the submitted request can therefore be wrong. Each project should keep its own count through rebinding, and a project that has not been shown yet should start at 1.

In CardNumberEditAdapter's bind, the item's use count is taken from the row's tvUseCount text view: item.setUseCount(holder.getTextView(R.id.tvUseCount).getText()). The view is treated as the source of truth. When a holder is recycled, its text view still shows the previous item's number. Binding Cut onto the holder that showed Wash at 2 therefore silently copies 2 into Cut. Binding Wash back then copies whatever is on screen. The data follows the view, so counts leak between projects. Whatever the adapter later reads for submission, probably each item's useCount, inherits the leak.

The fix is to reverse the direction. The item owns the count, and bind writes it into the view with holder.setText. Setting the text every bind also overwrites any stale value left in a recycled row. I still need a starting value for items that have never been shown. Today the starting value effectively comes from the layout's initial text. I'll default a null useCount to "1" before writing it, which keeps the existing first-appearance behaviour. Resetting the view to "1" on every bind would not work, because it throws away edits. The plus and minus handlers and showEditCountDialog already receive the item, so they should keep updating it. I should check that those handlers also set item.setUseCount, rather than only changing the text view and relying on the next bind to copy it back. Otherwise a tap followed by a rebind would lose the edit.

Edge cases: the clamp against projectNumberUsable in the plus handler should act on the item's value. An item arriving from the backend with a non-null useCount would now be kept rather than overwritten by the view. That seems right, but the data from the server should be checked.

For the test I open a card with two projects, Wash and Cut. I tap plus on Wash, then bind that same holder to position 1 and back to position 0 through the adapter, which simulates recycling. Wash must still show 2. I then select only Cut and submit. The request body must contain Cut with useCount "1". Under the old behaviour, Cut would have picked up Wash's 2.